List presenters crash when a click arrives with no entry behind it. Tapping a school member, a pending join request, a class member, a school or a holiday calendar can deliver a null item, for example from a placeholder or a stale row. Such clicks should simply be ignored, not crash the app.

Right now `SchoolMemberListPresenter.handleClickEntry` and `handleClickPendingRequest` take a non-null `SchoolMemberWithPerson`. When the list hands over a null item, the call fails before or at the first property access, `entry.schoolMemberPersonUid` or `member.schoolMemberRole`. The likely cause is that the binding layer can supply null for rows that are not loaded yet. The same pattern exists in the class member, school and holiday calendar list presenters, and they need the same treatment.

I'd rather make the parameter nullable and return early than have every caller check for null. The caller's type then matches what actually arrives, and the guard sits in one place per handler. A null pending request should change nothing: no role, active flag or left date is written, and no DAO call is made. Tests should check that a null entry never calls `showPersonDetail`. They should also check that a null member in `handleClickPendingRequest` touches neither the view nor `schoolMemberDao`, for both `approved` values.